In a live class, tapping send in the chat with nothing typed is handled like a fatal error: the user probably ends up thrown out of the room. An empty message should only show a brief "信息不能为空" warning, and the user should stay in the room.

The send button's onClick in LivePlayerActivity checks TextUtils.isEmpty on edittalking and, when it is empty, calls showErrorMsg("信息不能为空") and returns. showErrorMsg is probably the general error path used for real failures, and it probably ends the session or closes the activity. A blank input is a user slip, not a failure. So I switch that branch to toastMsg and keep the same text and the early return. I could instead disable the send button until text is entered. That would need text-watcher wiring, and it would drop the feedback the user gets today.

The test enters "会计科目公开课". It waits for the chat container fragement_update2 to have children, which shows the join has finished. It opens the input with liaotian and clicks sendbutton with nothing typed. It then waits for ShadowToast's latest text to equal the message and asserts the player is not finishing. This needs an assertFalse import.